The channel deduction-ratio edit screen sends its values back to the detail page as raw percentages, such as 85 for 85%. The list and view pages work in decimals, such as 0.85. The detail page then shows a ratio a hundred times too large. When editing, the screen should show percentages and hand back decimals.

Today ActAgentChanelDeductionRatio has two problems. When editing (type 2), it puts the incoming "fr", "jh", "vip" and "hd" strings straight into the EditTexts. On success, setRequestReturn parses those field texts with Double.parseDouble and returns them unchanged. So the field holds a 0-100 percentage and that percentage goes back out. The list and view pages probably pass and expect decimals, so the two sides disagree. The submit still sends the percentage to the server, which is correct, so I leave queryDeduction alone and convert only at the two edges. On the way in I scale the decimal up with DataTool.rateX100NoPoint. On the way out I scale back down with DataTool.rateDivide100. I reuse the existing DataTool helpers instead of doing the arithmetic inline, so the rounding and format match the rest of the app. I still need to check how they handle empty or null input.

The class comment should also state this split: input and upload are percentages, the returned result is a decimal. In ChannelsTest, the expectation that typing 85 returns "fr" = 85.0 becomes 0.85. Because dividing by 100 can introduce floating-point error, I compare with a 1e-9 tolerance instead of exact equality.